In the collected-works list, the collect icon is sometimes wrong after scrolling. When an item comes back with an empty collect status, its row keeps whatever icon the recycled row last showed, so an uncollected work can appear collected. Each row should show the correct icon every time it is bound.

In CollectWorkAdapter's bind logic, in the branch that checks whether the work is collected, iv_fouces gets an image only when model.getIsCollect() is non-empty. If the value equals "已收藏" it gets icon_collect_on, and any other non-empty value gets icon_addcollect. An empty isCollect sets nothing at all. The comment above the block already says this: a recycled holder keeps the image from its previous bind. With RecyclerView reuse, that means a leftover icon_collect_on can appear on an item that isn't collected.

The fix is to give the empty case an explicit else that sets icon_addcollect, the same "not collected" icon used for other values. That way every path through this branch writes the image. I also update the comment so it describes the new behaviour. I'm keeping the existing structure rather than folding the check into a single equals call, because that keeps the change small. A test should bind a holder with "已收藏" and then rebind it with an empty isCollect, and expect icon_addcollect.